When several world objects of the same kind are in view, for example two shock rifles, the bot treats them as one thing. Every object of a type ends up with the latest location and id of whichever was seen last, so the first rifle appears to sit where the second one is. Each object in view should be its own thing, with its own id and location. An object that moves while in view should stay the same thing, with its location updated. A bot started with map markings that cannot be found should know no things at all.

Right now `processItem` in `ThingsManager` looks up the type name in `itemParameters` and returns that very `EItem`. It then overwrites its `item`, location and id. The nav point, prey and player paths do the same with their own keys. The Javadoc even says it: all visible objects of one type share one EItem carrying the latest values. So once a second rifle is processed, the entry for the first rifle in `visibleItems` points at the same object, and it reports the second rifle's location and id. Anything that picks the nearest source or remembers where a thing was goes wrong from there.

The obvious fix is to deep copy the parameters every time with `DeepCopyCreator`. That works for the path that builds an item for memory. For things in view, though, a fresh copy on every update would replace the `EItem` that actions may already hold in `satisfyingItems`, and a moving object would turn into a new thing with each update. So I want a small helper: if `visibleItems` already has the object's id, return that `EItem` and update it in place; otherwise return a deep copy of the parameters under the key. The lookup locks on `visibleItems`, because the world view fills it from another thread. I use the helper in the item, nav point, prey and player paths. While I'm in the loader, I'll close the XML reader with try-with-resources.

In the test file, each test currently builds an `EpisBot`, sets `mapMarkings`, creates a `DecisionModuleImpl` with "Plan.xml" and wires it back into the bot. I'll pull that into a `module(mapMarkings)` helper, so the existing probability test and the new ones share the setup. The new tests push `Item` updates through the agent's `UT2004SyncLockableWorldView`. That assumes the things manager listens to that world view and files items by their integer id, which I still need to confirm.

The tests should pin down three things. Two rifles at (0,0,0) and (500,0,0) keep separate `EItem`s with their own locations, and id 2 reports id 2. A second update of rifle 1 at a new location gives back the same instance (`assertSame`) with the new location. And with "NoSuchMapMarkings.xml" an updated rifle leaves `visibleItems` empty. That last one probably holds because the parameters map has no key for the rifle type, but it needs a check that loading a missing file doesn't throw at construction.